The IfiytekMainActivity tests leave every activity they start alive after the test finishes. Each screen joins the app-wide EventBus, so later tests in the same run can see stale screens still listening and reacting. Every activity a test opens should be shut down cleanly when the test ends, so that tests stay isolated from one another and do not leak.

Today the open helper builds an activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), dropping the controller. One test also builds a second activity directly from an intent the first page started. Nothing ever pauses, stops or destroys these activities. The screens join the app-wide EventBus, presumably registering in onCreate or onStart and leaving in a matching callback, so undestroyed instances probably stay subscribed into later tests. To fix it I keep every ActivityController the test creates in a list on the test instance, and in an @After method I walk that list and call pause().stop().destroy() on each. That drives the real lifecycle and runs the activity's own unregister path, which I prefer over reaching into EventBus from the test.

To track everything in one place, I split open into two overloads: one takes the dianduData string and builds the intent, the other takes any Intent. The test that opens the started intent then goes through the tracked overload and no longer builds the activity itself. Separately, the activity is dropping its unused mDetector field and calling EmotionInputDetector.with(...).build() without storing the result. Nothing in these tests depends on that field. The tests should still pass their current assertions, for example two chat items. Afterwards every opened controller, including the second screen, should be destroyed.